SimilarChannelsViewModel builds its similar-channels stream with terse calls like j, t, n and m, and a scheduler reference g2.b.z.i.c whose meaning is unclear. Readers can't tell what the pipeline does or which thread it runs on. It should use the standard RxJava operator and scheduler names, matching the other view models, and behave the same.

The fetch path takes showRepository.networkService.getSimilarChannels(str). It applies ResponseToModuleMapper via j, a scheduler via t on g2.b.z.i.c, and showRepository.mainThread via n. It then applies SimilarChannelsMapper via m. The Intrinsics.d message already says "observeOn(mainThread)", so n is observeOn. From the operator and mapper shapes, j is probably flatMap, t probably subscribeOn, and m probably map. g2.b.z.i.c is the background scheduler, which I take to be Schedulers.io(). I'll rename these to flatMap, subscribeOn(Schedulers.io()), observeOn and map, and add the Schedulers import. I'll keep the call order so threading doesn't change.

I'll use the standard names instead of wrapping the unclear ones in helpers. Trending and Category view models get the same treatment, so they should all match. A test should check that similar channels still map to ModuleResponse, that the network call runs off the main thread, and that results arrive on mainThread.